The pusher's beauty and motion panels are about to live under a new effect package. The beauty panel becomes a popup with tabbed items and saved levels, and motion templates are picked from a popup that lists the unpacked template folders. BeautyController still points at the old panel classes under the beauty package. It should listen to the new panels so that beauty changes and motion template picks keep reaching the pusher.

BeautyController implements BeautyPopupWindow.BeautyListener and MotionTemplateSelector.PlayerEventListener, and it imports both from the old com.rensatro.tklive.beauty.panel and beauty.motion packages. The new com.rensatro.tklive.effect.beauty.BeautyPopupWindow keeps the same BeautyListener shape: onBeautyItemChanged(BeautyItem) and onBeautyItemsChanged(BeautyItemGroup). The new effect.motion.MotionPopupWindow has a PlayerEventListener with onMotionTemplateChanged(MotionTemplateEvent). The callback bodies in the controller should therefore compile against the new interfaces unchanged. The work is to swap the imports and the implemented interfaces and to update the @see references in the class doc. BeautyItem, MotionTemplateEvent and BeautyItemGroup stay where they are, so those imports remain.

I could keep the old classes and have them delegate, but two parallel listener types would only confuse whoever wires the activities. The better path is to retarget the controller directly. The activities that build the popups and register this controller (setOnMotionSelectedListener on the motion popup, and presumably a setter on the beauty popup) still need a look, as do any leftover references to the old classes. A test should check two things: picking "无" delivers an empty path to onMotionTemplateChanged, and a slider change in the beauty popup reaches onBeautyItemChanged while a pusher is present.